When loading the home page fails partway through setting up the child services (a JSON conversion error), the half-processed page stays cached. Later calls then return that broken cached page and never retry. A failed load should leave nothing cached, so the next call fetches the page again.

In the success callback, `homePage` is assigned first, and then the page's parts are pushed into the child services: popular playlists, chart, popular artists and latest songs. If any of those steps throws, the catch block logs the error and reports a `NetException` with `JSON_PROCESSING_ERROR`. However, `homePage` keeps its value. The existing comment even says the next call returns the cached page, so a caller gets a page whose child services were only partly set up, and no new request is made.

The smallest fix is to clear `homePage` in the catch block before reporting the error, and to update the comment to match. I could instead move the assignment until after all the setters succeed. But clearing it in the catch also covers a failure anywhere in the try, and leaves the order of the setters alone. Child services that were already set stay populated, and that probably needs a look. A test should make one setter throw, check that the error callback fires, and check that the next call issues a fresh request instead of returning a cached page.